Menu element types are compared as bare integers such as 16, 17 and 18 in the view holder, the adapters, the parser and the menu fragment. Nothing explains what each number means, and the copies can drift apart. Every comparison should use one shared, named definition of each element type.

Today UESubMenuViewHolder shows the selected variant when itemMenu.elementType == 18 and textSelected is not null. That 18 is the "destacado" type that MenuParser's getElementTypeFromId produces. The same number is repeated in UESubMenuRecyclerAdapter, where 17 is header, 18 is highlight and 16 is separator, and in MenuFragment's getItemViewTypeCustomization. Nothing connects these copies, so changing a value in one place would quietly break the other checks. I am defining the types as named constants on MenuConfiguration, which MenuParser already uses as the parent type. Every call site will reference those constants. I prefer this to a separate enum because elementType stays a plain int, which keeps the Java and Kotlin code unchanged apart from the names.

In this holder I only need to import MenuConfiguration and compare against ELEMENT_TYPE_HIGHLIGHT. The textSelected null guard stays as it is. Each constant must keep its old value exactly, or saved or parsed menus would be classified differently. A test should check that getElementTypeFromId still returns the same values and that highlight items still get the selected background.